The profile screen's test only covers tapping an ordinary section row such as "Sports". The menu also has a row, "Application sports", that belongs to no section and should send the reader to the sports app's store page. Nothing checks that today. It should be pinned down that tapping this row opens the store page for com.nurun.tva_sports and leaves the chosen section untouched. Otherwise a regression could silently store a bogus section or open nothing. The popular-stories test name should also stop promising an ordering it never checks.

Right now profileListsTheSectionsAndStoresTheOneChosen builds a ProfileActivity and waits for "Sports" to appear in the recycler view. It asserts that "Régional" is listed, walks the visible children, and clicks the one whose title reads "Sports". Then it checks that AppPreferences holds "sec-sports" and that the activity is finishing. The opening and tapping logic is written inline around the single label "Sports". To exercise a second row I would have to copy it, so I'll pull it into a private static helper, tapProfileRow(label). The helper builds a fresh profile, waits for that label, keeps the "Régional" check, clicks the matching row, and returns the activity.

The test then runs twice. The first pass taps "Sports" and keeps the existing assertions. The second pass opens a new profile and taps "Application sports". I expect the next started activity to carry the data string "market://details?id=com.nurun.tva_sports", which I read through Robolectric's shadowOf. I also check the stored section is still "sec-sports". That second check is the important edge: a row without a section must not overwrite the preference with null or an empty id. Running the sports tap first gives a known value to compare against. I'm not asserting whether the second profile finishes, since the intended behaviour there is less clear.

One risk is the tap throttle that other tests now reset through a ClickThrottle hook. Two quick row clicks could be swallowed here. The two clicks come from separate activities, but it probably deserves a look if the second click proves flaky. Separately, popularShowsTheMostReadStoriesFirst only checks that two titles are present, not their order, so I'm renaming it to popularShowsTheMostReadStories.